Several names in the player-sync and script-dispatch code point readers the wrong way. The stream that player updates are decoded from is typed as a writer, even though the decoder only reads update bits from it. The string-variable script operation is reached through the camera class. The default-variants lookup sits under a parameter type-code class. This makes the sync code hard to follow and invites misuse. The wanted outcome is that these names match what the code does, with no change to how updates are decoded or scripts run.

Right now `decodePlayerUpdate` takes a `PacketWriter`, yet it reads a 2-bit update type and position fields from it. It is clearly an input bit stream, not something that writes packets. The script dispatch above it picks `ctx.primary` or `ctx.secondary` by `usePrimary` and then calls `Camera.setStringVariable`. That ties a script-variable write to the camera, even though the surrounding work is world and player sync state. Both movement branches also call `ParamTypeCode.getDefaultVariants` before they rewrite `packedPosition`, which suggests the lookup belongs to a type-code table when it seems to concern actor model variants.

I would rather rename and relocate these members across the whole project than add forwarding wrappers or aliases under the better names. Wrappers would leave two names for one thing, and the misleading one would keep turning up in new code. This means every user moves at once. `ReflectionLoader` stores the same stream type as a field and takes it in its constructor, so its type has to change along with the decoder signature. Other call sites of `setStringVariable`, `getDefaultVariants` and the stream type elsewhere still need a look so that nothing is left pointing at the old owners. The trailing magic integer arguments, such as -607045427 and 877915416, stay as they are, because the callees presumably still expect them.

Behaviour has to stay identical. The packed position stays plane << 28 | x << 14 | z scaled by -2072868245, the offsets still wrap with & 255, and type 0 still creates the entity and returns true while types 1 to 3 return false. A useful test feeds known update bits through `decodePlayerUpdate` for each type and checks the return value and the resulting `packedPosition`, so the renamed stream type provably reads the same bits.